The user profile message class for the profile data store does not compile against the public protobuf-lite runtime. It reaches into runtime internals that the library keeps package-private: the schema registry, raw message info, the stream reader wrapper and exception flags. It also uses a reader type from the datastore library's bundled protobuf copy. The stored profile (phone number, name, image path, subscription flag, gender, birth date, status, carrier, device id) must still read from its file, with the same fields and the same failure behaviour for bad data. Only public runtime API should be used.

Today the parse-from-file path does the runtime's work by hand. It builds a CodedInputStream.StreamDecoder directly over the FileInputStream and takes a mutable instance from DEFAULT_INSTANCE. It then asks Protobuf.INSTANCE for a Schema, wraps the input in a CodedInputStreamReader taken from the datastore's bundled protobuf package or from input.wrapper, merges, and makes the message immutable. On top of that it repeats the runtime's exception translation, including a check of wasThrownFromInputStream, and its own isInitialized check. The dynamic method has the same problem: it returns a new RawMessageInfo, and the parser is built with a no-argument DefaultInstanceBasedParser constructor.

None of that is reachable from outside the com.google.protobuf package in protobuf-lite. Protobuf, RawMessageInfo and Schema are package-private. The reader wrapper field, the exception flag and the StreamDecoder constructor are internal. The CodedInputStreamReader import points at a different protobuf copy altogether, so even its types would not line up with the CodedInputStream in use. The class cannot compile against the library's public surface, and there is no reason it should depend on those internals.

The runtime already offers each piece through supported entry points, so I would call those rather than copy the logic. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream) does the decoder setup, the schema merge, the immutability step and the exception mapping that the hand-written body copies. It probably also does the initialization check. newMessageInfo replaces constructing RawMessageInfo, and the parser gets its default instance passed explicitly. I would keep the old imports that are now unusable as comments noting they are package-private, so nobody adds them back. The class's superclass changes to v_2. That name is unclear, so I still need to check what it provides, probably access to newMessageInfo and the same dynamic-method contract GeneratedMessageLite offers. Building my own Schema implementation is the other route the old code suggests, but it would mean maintaining a second copy of the runtime.

Errors matter here. The old body turned most failures into InvalidProtocolBufferException, or rethrew the underlying cause when that was one, but let other runtime exceptions through unchanged. The outer try still routes any Throwable through sneakyThrow, so callers keep seeing checked protobuf exceptions thrown without declaration. I am assuming the library's parseFrom maps IOExceptions and uninitialized messages the same way. That needs a look, because the data store may distinguish corruption by exception type. The field list handed to the message info and the field number constants stay the same, so the wire format should not change.

Other generated messages that use the same internal pattern probably need the same treatment, and I should search the project for Protobuf.INSTANCE, RawMessageInfo and the shaded CodedInputStreamReader. The CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException imports remain for now, even if some become unused.

A test should write a fully populated UserProfile to a file and read it back with parseFrom, checking every field, including the booleans and the birth date. It should also cover an empty file, which should give default values, and a truncated or corrupt file, which should fail with InvalidProtocolBufferException rather than a runtime error. Asking the parser for the default instance twice should return the same cached PARSER.